The stream resolver no longer builds against the rest of the app. It refers to launch-state fields by names the state does not appear to use, treats the episode list as always present when it can probably be missing, calls the fresh-URL check and the addon display-name lookup in a form that doesn't match their declarations, and uses a preferred-addon ordering helper that isn't defined. The resolver should compile again with the same behaviour: the user's preferred autoplay addon is tried first, the rest keep their order, and a missing episode list never breaks runtime lookup or playback.

The resolver reads `session.launchState` in several places. It looks up an episode's runtime with `state.videos.find { ... }`. On the cached fast path, it takes a saved stream whose `videoId` matches and asks for a fresh URL with `saved?.freshUrlOrNull()`. It then writes the result back through `state.copy(streamLink = ..., selectedStream = ...)`. The refresh path clears results with `addonNames = addonNames`, builds that map through `addonRepository.displayName(it)`, and orders addons with `preferredFirst(preferredUrl, addons)`. When autoplay picks a stream, it sets `streamLink`, `selectedStream` and `selectedAddonUrl`. `extractBaseId` is called for the cached-preview runtime lookup but is never imported.

Each of these is a mismatch with the model the resolver depends on. The launch state probably names these fields `url`, `currentStream`, `addonUrl` and `addonNameByUrl`. `videos` is probably nullable, since it makes sense to have no episode list for a movie or before metadata arrives. `freshUrlOrNull` takes the saved stream as a parameter rather than acting as an extension. `displayName` sits on `AddonRepository` itself, not on the injected instance. `extractBaseId` lives in `domain.model` next to the episode-id parsing. `preferredFirst` simply does not exist anywhere, so I write it here.

I fit the resolver to the model rather than renaming the state fields to suit it. Other screens and the player probably read those fields already, and renaming them would spread far beyond this file. For `videos` I use `orEmpty()` rather than a non-null assertion. A missing list should just mean no per-episode runtime, so the cached-path lookup falls through to `metaPreview.runtime` and then the cached preview as before. `seasonRelativeEpisode` likewise ends up null. For the ordering helper, I make it a top-level `internal` function at the bottom of this file. It is pure list ordering with no state, so it does not belong on the repository, and `internal` keeps it reachable from tests.

In `preferredFirst`, I find the first addon whose `url` equals `preferredUrl` and return the input unchanged if none matches. That covers a null preference, a preference for an addon the user has since removed, and an empty list. Otherwise I put that addon first and then filter the rest by identity (`!==`) rather than by URL. Only that one instance moves, and any other entry sharing the URL keeps its place instead of vanishing silently. Everything after the front keeps its original relative order, which matters because `addonOrder` and the pending-fetch count are derived from the ordered list.

Other pieces need a look. The `Addon` model should have the `url` property I compare on. If `addonRepository` is no longer used anywhere in the class, the constructor parameter could go, but I leave that until I've checked. The same build is also fixing the cue collector's cast and `TrackController`'s cue and flag types, so I should confirm the whole module compiles together, not just this class. I also need to check that the new `domain.model` imports do not clash with anything already imported.

Tests should pin down the ordering helper. With a null preference, or a URL not in the list, the list comes back unchanged. A preferred addon in the middle moves to the front while the others keep their order. A second addon with the same URL is neither dropped nor moved. For the resolver, a series whose `videos` is null should still reach the cached fast path and fall back to the preview runtime for the bitrate cap. After autoplay selection, the launch state should carry the chosen `url`, `currentStream` and `addonUrl`.